The search results binder loads app and message icons through unclear one-letter calls and formats send times through a method the shared time helper probably no longer offers. Icons should load with the loading placeholder and send times should show as relative times, matching the other binders.

For `R.id.app_icon` and `R.id.msg_icon`, `SearchViewBinder` currently chains `com.bumptech.glide.h.a(activity).a(...).a(R.mipmap.icon_loading).a(view)`. The intent seems to be "with activity, load the URL, use the loading icon as placeholder, into the view", but the names are unclear and hard to maintain. I will switch to `Glide.with(activity).load(...).placeholder(...).into(view)`, the same form I am using across the other binders, adapters and loaders. The null branch stays as it is and still sets `icon_loading` directly. For `msg_sendtime`, `TimeFormatter.format` becomes `TimeFormatter.formatTime(long, boolean)`. With `relative` set to true, it shows only hours and minutes for today, "昨天" plus the time for yesterday, and month-day plus time for earlier dates in the same year.

The non-Long branch stays as it is. It still clears the text, so a reused row shows no stale time. A test should check three things. A null icon value sets `icon_loading`. A non-null value goes through Glide with that placeholder. A Long send time produces the `formatTime(value, true)` string, while any other value leaves the text null.